The home screen misbehaves in several edge cases. A long press on the player's name also fires the normal tap, so the About screen opens on top of the long-press action. When the device cannot create a sound player, the home screen can crash where it plays a sound. Messages that arrive from the network after the user has left home still try to show their dialog. Delayed work that home schedules keeps running after the screen is gone. Home should stay quiet and stable in all these cases.

In `onCreate`, the `Handler` is a local variable that posts work in a loop over the `llaa` layout, so nothing can cancel those runnables once the activity is destroyed. I'll promote it to a field and add an `onDestroy` that calls `removeCallbacksAndMessages(null)`. That one call drops every pending message without tracking each runnable, and it avoids touching views that are already dead.

The listener that currently ends with `return false` probably handles the long press on the name. Returning false tells the framework the event wasn't consumed, so the click that follows is delivered too, and that click opens About. Returning true consumes it. The test should long-press `my_name` past `ViewConfiguration.getLongPressTimeout()`, then lift. It should assert the `long` counter is 1 and that no activity was started. For sounds, `MediaPlayer.create` returns null when it can't build a player, and then `start()` fails. The existing try only wraps that call, so I'll return early on null in both the `level_miss` and `time_pick` branches rather than widen the try. The splash screen needs the same null check, and a test can force a null media info provider and then walk splash, a puzzle and home.

In the message task's `onPostExecute`, the adapter should still be notified, but `dialog0.show()` must also require `!isFinishing()`. Showing a dialog on a finishing activity can throw a bad-token error. The test should hold the server response until after `finish()`. It then waits for the adapter to change and asserts the list has the item but the dialog is not showing.